The general-purpose string-list reader in PreferencesManager names its locals after job IDs, as if it only ever handled job ID lists. That misleads anyone reading or reusing it. The names should describe a generic stored list of strings, with behaviour left exactly as it is.

getStringList reads an int count stored under the key itself. It then reads each entry under the key with the index appended, and any missing entry becomes an empty string. A missing count gives an empty list. The locals jobIdsList and jobArraySize look like leftovers from one caller. Nothing in the method is about jobs. The same tidy-up is going on across the project: DialogSuccess's h and r, HomeActivity's listRaw, and MasterActivity's soundMenager are all being renamed to what they actually do.

So I am renaming the locals to stringList and listSize. I leave the key scheme, the "" default, the 0 default and the return type alone. The method signature does not change, so no callers need updating. I considered rewriting the loop with streams, but that goes beyond a rename and adds risk for no gain. Existing tests should pass unchanged. A test worth keeping would check the round trip, including an absent key returning an empty list and a missing index returning "".